The loop in TemplateAloneActivity that turns picked contacts into signatory rows names each contact `data1`. That name says nothing and makes the loop hard to follow. Rename the loop variable so it plainly reads as a contact, with no change in how signatories are built or numbered.

The loop casts followData to an ArrayList of OperatorInfoBean. For each entry it builds a TemplateSignatories with the serial number signatories.size + 1, copying operatorContact, operatorName and identityNum from it. It then adds the row, and after the loop it refreshes mAdapter. The only problem is the name `data1`. It reads like leftover noise and hides that each item is a picked contact. I rename it to `contact` at the loop header and at its three uses. That keeps the comment about growing serial numbers accurate.

Nothing else about the loop changes. The null check, the unchecked cast, the serial-number rule and the adapter update stay as they are, so behaviour is identical. I'm doing the same kind of cleanup in TemplatePreviewActivity, where `arrayOfInt` becomes `location` and `c` becomes `stickerBitmap`. No new test is needed beyond checking that it compiles. An existing check that picking contacts appends numbered rows should still pass unchanged.